Deleting saved searches from the filter's recent list breaks after the first deletion on the same screen. Once a row is deleted, the rows below move up, and tapping delete on one of them removes the wrong saved search, or none at all. Each delete should remove exactly the row that was tapped, however many deletions came before.

Right now `deleteSearch` looks up `position` in the list held by `searchRecords`, read through `peekContent`, and deletes that record through `searchDao`. The held list does not change on delete. The fragment drops the row from the adapter itself, so the adapter and the held list drift apart by one with each delete. A second delete on a row that moved up then picks the record at the old index, which is the wrong search or out of range. The fix is to remove the deleted record, matched by `rowId`, from the held list right away. That keeps `position` in step with the adapter's rows.

I could reload from the DAO and post the result. But that re-renders the list on top of the fragment's own row removal, and a posted value could also merge with another reload's post. Instead I set the trimmed list directly on `_searchRecords` on the main thread with `ThreadUtils.runOnUiThread`, since this method probably runs off the main thread because of the DAO call. I wrap the list in an `Event` that is already marked handled, so observers don't redraw. The existing guards stay in place: with no list yet, or a position out of range, nothing is deleted. The test should add a second recent search, delete one row, then delete the row that moved into its place. It should check the adapter count and the DAO count after each delete, and adjust the later count checks to match.